Cookies saved to disk by the persistent cookie store lose their expiry. After the app restarts, a cookie the server set to last a limited time no longer carries its expiry date, so it may outlive its intended lifetime. Saved cookies should keep their expiry across restarts. Session cookies should stay without an expiry, and the saved date should read the same on any device locale.

Right now `add` stores `cookie.toString()` plus a Domain and Path attribute in shared preferences, or removes the key if `hasExpired()` is true. Nothing about lifetime is written, so whatever parses these strings on load probably gets a cookie with no expiry. Only the in-memory `memory` store knows the real `maxAge`, and that is gone after a restart. I want to append an expiry attribute when `maxAge` is not negative. A negative `maxAge` means a session cookie, so that case gets no attribute. I'll write an absolute `Expires` date rather than `Max-Age` because a relative `Max-Age` would count again from the moment of each reload and the cookie could live forever. The date is now plus `maxAge` seconds, formatted as `EEE, dd-MMM-yyyy HH:mm:ss GMT` with `Locale.US` and a GMT time zone, so day and month names don't depend on the device locale.

`maxAge` counts from when the cookie was created, not from when `add` runs. I'm assuming `add` runs right after the response arrives, so the difference is small. An already expired cookie still takes the remove branch. I still need to check that the loading path parses `Expires` and drops stale entries. Tests should check that a positive `maxAge` produces a correctly formatted GMT date under a non-English default locale, that `-1` produces no `Expires`, and that a saved cookie reloads with its expiry intact.